The SAX handler that builds a SeatInfo object loses element text. When the parser delivers an element's content in more than one characters() callback, only the last chunk is kept. It also ignores the currencySymbol, currencyCode and recordLocator attributes, so those fields on SeatInfo are never filled. The handler should capture each element's complete text and populate these three attribute-based fields too.

Right now characters() overwrites value with the trimmed text of each call. SAX parsers may split an element's text across several callbacks, for example at buffer boundaries or around entity references. When that happens, endElement hands a setter like setSegmentNumber or setSeatNumber only the last fragment. Value is never reset either, so an element with no text of its own can pick up stale content from an earlier one. The fix is to accumulate. startElement resets value to an empty string, characters() appends the raw slice, and endElement trims once before the branches run. Trimming each fragment as it arrives would wrongly drop whitespace in the middle of the text, so trimming happens only once at the end. One edge case is that value starts as null, so it must always be set by a startElement before characters() or endElement touches it. The parser calls them in that order for a well-formed document, so this holds. Another is nested elements: whitespace between child elements gets appended too, but the start of each child resets it.

startElement is currently empty, so it is also the natural place to read the attributes. I look each one up with an empty namespace URI through getValue("", name), and set a SeatInfo field only when the attribute is present. That way a later element without the attribute does not clear a value already found. I should check that SeatInfo has setCurrencySymbol, setCurrencyCode and setRecordLocator. A test should feed text split across several characters() calls and expect the full, trimmed value. It should also check that the three attributes land on the SeatInfo object.